The private chat test blocks and then unblocks the peer through a confirmation dialog. Today it only checks that some dialog is showing before pressing OK, so it would still pass if the prompt asked the wrong question. The test should also check that the dialog states the action OK performs: "屏蔽此人" when blocking and "取消屏蔽" when unblocking.

Right now `confirmDialog` takes the latest dialog from `ShadowDialog`, asserts that it is showing, and clicks `lv_dlg_rightBtn`. The test does check the effect afterwards, because `rejectFlag` goes to "2" and then back to "1". It never checks the text the user is asked to confirm, though. A dialog that said "屏蔽此人" while actually unblocking would go unnoticed. Checking only the flag cannot catch a prompt that says the wrong thing.

I'll give the helper the expected prompt as a parameter and compare it with the text of `lv_dlg_contentTv` before clicking OK. Keeping this inside the shared helper means every call site has to say what it expects, so none of them can skip the check. The block step passes "屏蔽此人" and the unblock step passes "取消屏蔽". Both dialogs come from the same title button, so the test now pins down that the prompt changes with the current block state. I still need to look at the chat activity to confirm those are the exact strings it sets and that they go into `lv_dlg_contentTv`. The existing `rejectFlag` and message checks stay as they are.